The SIC431x chip class can drive its UART, but there is no way to hand it a command object and have that command's frame written out over the UART. Callers have to build frames themselves and pick the right NFC command each time. I want to be able to pass any command that knows how to build its own frame, with or without data. It should also be possible to choose between a send that expects no UART answer and one that returns the UART's reply. This matters because the bootloader-style command sets are meant to be written against the command abstraction, not raw byte arrays.

Today SIC431x extends TypeA, has initUART among its UART setup code, and sends raw frames through nfcCommunicate with SICCommands values. There is no path from a CommandsHandler, which only knows how to turn data into a frame through getBuffer, to the chip's UART commands. The chip offers two relevant NFC commands. TXRU pushes bytes out the UART with no answer coming back. TRXRU returns the UART's answer after a flag byte. So I need two families of entry points, one per NFC command.

I'll give each family three overloads: command only, command plus data, and command plus address plus data. The shorter ones delegate to the full one with nulls. The address form exists because SIC431xForSTM32's compound bootloader commands need an address, and a subclass can override that overload. At this level the address is ignored and the same frame goes out. I'm documenting that rather than dropping the parameter, so the signature stays shared. The body is just nfcCommunicate with TXRU or TRXRU and cmd.getBuffer(data). The interface says getBuffer returns null when the data is invalid for a command. Handling that null is left to nfcCommunicate, and that's worth a look.

The file needs an import of com.welsaza.library.nfc.CommandsHandler. A test should pin down a few things: the TXRU overloads pass exactly getBuffer(data) as the payload, the TRXRU overloads use TRXRU, and the address form sends the same bytes as the data-only form.